In the B2B fulfillment flow, a quantity and sales price typed into a checked product's row and confirmed with Save should show up in that row's cells in the stock table. They should do so before the customer is picked and the package is made, so the user can see what goes into the package.

The row-edit path is where things probably go wrong. CellTitleUpdate writes the new cell titles by indexing into the view model's `items` list. The rows being built into a package probably live in `packages`, so the edit lands on the wrong list or on nothing visible. The dialog wiring may also be off: the sheet is built from FulfilmentSheetContent and not from the quantity editor, EditQuantityContent. That editor's style fields use an unclear type instead of a text style. I'll point CellTitleUpdate at `packages`, render EditQuantityContent in the dialog, and type its styles as `text.TextStyle`. An index outside the list still throws, as the comment says. Every cell whose seque matches is still retitled, not only the first.

FulfillmentTest then needs to check the cells right after Save. It should take the screen text before "Total quantity", so the totals area can't satisfy it. In that part it should assert that there is a text node with the typed quantity and one with "12".